The search-result adapter for adding smart-home devices annotates its RecyclerView overrides with an unclear `@G` annotation imported from `b.b.G`. That is not the standard nullability annotation, and it ties the file to an odd dependency. The adapter's nullness contracts should be expressed with the standard AndroidX annotation, the same way the other adapters in the project are being updated.

Right now `AddDeviceSearchResultRecyclerAdapter` imports `b.b.G` and uses `@G` in three places: on the return type of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. I don't know where `b.b.G` comes from, but these positions match exactly where RecyclerView.Adapter's own signatures declare `@NonNull`. So the intent is clearly non-null. I'll import `androidx.annotation.NonNull` and put it in those same three spots. That keeps the override contracts aligned with the framework and lets lint and Kotlin callers read the nullness correctly.

I'm deliberately not touching any behaviour. The switch on `viewType` and the binding logic stay as they are. The same swap is going into `WifiDetailAdapter` and `SmartHomeDeviceHomeAdapter`, so I should search the project for any remaining `b.b.G` imports, since the import may become unresolvable. There's no runtime behaviour to test. A successful compile with no unresolved imports, plus lint staying clean on these overrides, is the check.